The create-assignment tests repeat themselves. The pickPdf helper and the create-PDF test each click the upload label, press a row in the dialog that opens, and read the activity that row started. The same three steps already exist further down as helpers for the camera and gallery tests. Reading the upload label's text is also written out in full in one PDF assertion. I want one shared way to drive the upload dialog and read its label, used by every test. The PDF, camera and gallery paths should be exercised the same way, so a change to the dialog only needs fixing in one place.

Right now the test class has two private helpers near the bottom, uploadLabel and chooseUpload. uploadLabel returns the text of R.id.textviewUploadFile. chooseUpload clicks that label, calls performClick on a row of ShadowDialog.getLatestDialog(), and returns shadowOf(home).getNextStartedActivity(). chooseUpload's Javadoc says it is for the camera or gallery rows. Above them, pickPdf and the create-PDF test do the same three steps inline, with R.id.textview_choose_doc and R.id.textview_create_pdf. The PDF publish test also casts the view to TextView to read the label, which uploadLabel already does.

The helpers were probably added with the camera and gallery tests and never applied to the older code. Nothing in chooseUpload is specific to camera or gallery. It takes any row id, so the PDF rows fit it as is. That means I don't need a new helper. I only need to use this one everywhere and say so.

I'll move both helpers up, right after grantPermissions and before pickPdf, so they come before their first caller and read as shared setup, not camera-only. I'll change the Javadoc to describe the general flow: the upload label, the dialog's row, and the request that row started. Then pickPdf and the create-PDF test take their Intent from chooseUpload with their row id, and the notes.pdf assertion calls uploadLabel. I could leave the helpers where they are and only replace the call sites. But then the comment would still say "camera or gallery", and a reader would find the helper only after its first use, so moving it is better. A separate PDF-specific helper would just bring the duplication back.

The order of steps has to stay exactly the same. In pickPdf, grantPermissions and writing notes.pdf still happen before the dialog opens. In the create-PDF test, grantPermissions still comes before chooseUpload. getNextStartedActivity consumes the queued intent, so the helper must be called once per dialog interaction, just as the inline code did. getLatestDialog depends on the click opening the dialog synchronously under Robolectric. The inline version assumed that too, so nothing changes there.

There is no production change and no behaviour to pin down. The check is that every existing test still passes. That covers the PDF pick and publish with the notes.pdf label, the written PDF, and the camera and gallery tests that already used these helpers. It confirms each flow still starts the same activities in the same order.